On the basket screen, the favorites widget shows the same products as the "added earlier" widget. Both layout states currently render the added-earlier list, so users never see their actual favorites. The favorites widget should display the user's favorite products and still support product clicks, adding to basket, and toggling the favorite state, the same way the other widgets do.

In basketScreenItem, the `when` over BasketWidgetLayoutState has FAVORITES falling through into the ADDED_EARLIER branch. A comment even says that both states read only the ADDED_EARLIER list. So whenever the layout is FAVORITES, the code looks up state.widgetList for ADDED_EARLIER and renders AddedEarlier. The favorites data in widgetList, if any, is ignored. The fix is to give FAVORITES its own branch. That branch reads widgetList[FAVORITES] and renders a Favorites composable, with the import added. This is better than just changing which key the shared branch reads, because the added-earlier branch must keep its own list and widget.

The new branch follows the pattern of its neighbours. onWidgetAction handles product clicks. BasketScreenAction.OnClickAddBasket handles add-to-basket. checkIsItemFav handles favorite toggling. I pass it whether the productId is in this list. In the favorites list every shown item is presumably a favorite, so the check should be true for a tap. Items may be null, so the lookup uses a safe call. If the FAVORITES entry is missing, nothing renders. The Favorites widget itself probably still needs to be written or checked elsewhere. A test should show that with a FAVORITES layout, the favorites products appear instead of the added-earlier ones.